Several identifiers in the photo-editing code are misspelled or misleading, and they make the code harder to read and search. The share screen's preview image field says "Simple" where it means "Sample", and its view id already says sample. The bitmap alpha helper has an odd capital P in the middle. The preferences getter names its type parameter as if it were an anonymous class. The names should be fixed so they read naturally and match what they hold, with no change in behavior.

In ShareImageActivity the preview ImageView field is called mImgSimple, yet it is bound to R.id.act_share_img_sample. It is used in a few places: once when the view is looked up, twice in the global layout listener that sizes it to a square of the computed width, and once in the Glide load that runs only when the image file exists. Renaming it to mImgSample makes the field match its id. The field is private, so the rename stays inside this class. Sizing and loading stay exactly as they are, including the silent empty preview when the file is missing.

In the same pass I also fix two other names. BitmapUtils.alPhaBitmap becomes alphaBitmap. It is public, so every caller has to change with it: the EditActivity call that passes 255 and the two BitmapUtilsTest assertions. A leftover reference would stop the build, so I should search the project for any other callers. In SharedPrefs.get I rename the anonymousClass parameter to type, which is purely local. I am renaming rather than adding deprecated aliases because these are internal app utilities, and an alias would keep the misspelling around. Nothing new needs testing. The existing alphaCopy test, updated to the new name, should still find alpha 255 and 0 on the copied pixel, and the app should compile.